DeviceUtil has small bits of clutter that static analysis keeps flagging. decodeUtf16 stores a value in a temporary only to return it, and the free-space helper casts an int block size to long when it would widen anyway. The helpers should read cleanly with no change in behaviour.

In decodeUtf16 I build a String from the UTF-16LE bytes, assign it to a local `text`, and return that local on the next line. The variable adds nothing, so I return the new String directly. The try/catch for UnsupportedEncodingException stays as it is, and on failure the method still returns an empty string. In the available-space helper, `blockSize` is declared long and takes `stat.getBlockSize()` with an explicit `(long)` cast. The assignment to a long already widens the int, so the cast is redundant and I drop it.

The part that matters is the multiplication. `stat.getAvailableBlocks() * blockSize` must still be done in long arithmetic. It is, because `blockSize` stays declared as long and the existing comment about overflow still holds. I am not changing that type or the order of the operands. Related cleanup may be happening in other files, but nothing here calls for a new test. At most, an existing test should confirm that decodeUtf16 still decodes a known little-endian sample at the same offset and length.